Report views in a report set can carry conditional formats whose formulas are defined over a catalog data source. When such a view's data set is read through a catalog data source query, those formulas are not computed per record. Properties bound to them therefore get no value. The catalog's query is asked for the formula names as if they were fields, not for the fields the formulas read. The goal is for conditional-format formulas over a data set to be evaluated for each row, so that views render their conditional formatting correctly.

Today the data source branch of the raw query info builder does two things. It appends the catalog formulas among the query's mapping names to the attribute container. It then hands `query.getMappingNames()` straight to `DataSourceQueryInfo` as the names the catalog's query reads. The data set builder is starting to attach the views' conditional-format formulas to a `JDataSourceQuery` as pass-1 formulas, and `ResourceUtil` now adds a conditional format's formula name to the mapping names. As a result, those names reach this method alongside the real columns. Nothing here turns them into computed attributes, and the catalog query would be asked for a field that does not exist.

I plan to build a mutable list from the mapping names and walk `q.getPass1Formulas()`. For each formula I add a `FormulaMapping` over a `Formula` wrapping it, and set case sensitivity from its column descriptor's `isIgnoreCase`. Before that, I drop any mapping name that matches it case-insensitively. Mapping names are upper-cased while the formula keeps its own case, so the comparison must ignore case. When a match exists, the mapping takes the mapping name's spelling so downstream lookups by that name still hit. Then I add each field in `getRefDbFld()` that is not already requested, so the catalog reads what the formula needs. The resulting array replaces the raw mapping names in the `DataSourceQueryInfo` constructor.

I could have extended `appendFormulas` instead, but it resolves catalog formulas by name. These formulas belong to the report, not the catalog, so they need separate handling. Several edge cases matter. `getPass1Formulas` probably returns an empty array when none are set; I should confirm it never returns null. A referenced field may equal another pass-1 formula's name. The dedupe uses exact `contains`, while the formula-name removal is case-insensitive; that asymmetry deserves a look. The inner removal loop keeps iterating after a removal, which only matters if duplicates exist. The doc comment should mention first-pass formulas.

A test should build a data source query with one conditional formula referencing a column not in the mapping names. It should assert three things: the query info's names contain that column, the names do not contain the formula name, and the attribute container holds a formula mapping under the mapping name's spelling.